The ticket printer settings dictionary no longer builds against the current ticket device description type. Every known maker and model branch (the POSIFLEX PP-6900, the Epson-style TM-T88III and TM-T20II, SAM4S, MERCURY, GPRINTER, the ATOL models and the rest) creates its description by passing a configuration block straight to the `from` factory. That call form is probably no longer accepted. The dictionary should compile again and give exactly the same per-model defaults: port, receipt line length, and code page or charset. A value already carried by the device id must still win over the filled-in default.

Each branch of the dictionary calls `TicketDeviceDescription.from(deviceID)` with a trailing lambda. Inside, it sets `it.defaultPort` and `it.receiptLineLength` outright. It sets `it.codePage` or `it.charset` only through an elvis, so the default applies only when the value is null. The comments say this directly: codePage 7 stays 7 and null becomes 17. TM-T88III is the one model defaulting to 7. The ATOL models use port 5555 and utf-8. An unknown ATOL model still falls through to `applyDefault` for 9100 and cp866. The kitchen display service now imports the description type from the common package. That suggests the type this dictionary depends on has changed shape, and I expect the block-taking form of `from` is gone. I still need to confirm that against the type itself.

The smallest fix that keeps every branch readable is to call `from(deviceID)` plainly and chain `.let { ... }` onto it. The bodies already refer to the description as `it`, so none of the assignments need to change. Only the call site changes, in every branch of both the main lookup and `atolDescription`.

I looked at the other scope functions the code suggests. `apply` would need every `it.` rewritten to an implicit `this`, which touches dozens of lines for no behavioural gain. `also` would return the description no matter what the block ends with. `let` returns the block's last expression. So every block has to finish by yielding the description, or the branch silently produces Unit and the `when` stops typing as `TicketDeviceDescription`. I'll check the tail of each block for that. The compiler should also flag it through the declared return type of `atolDescription` and of the enclosing function. Bringing back a block-taking overload of `from` on the shared type is the other option. I'd rather not add a convenience helper to a common type just to serve one caller.

The behaviour must not move. Port and line length stay unconditional overwrites. Code page and charset stay fill-when-null. The literals such as "SRP-350plusIII", "GP-L80160" and the Cyrillic ATOL names are still compared after `uppercase(Locale.ROOT)`, so they match the upper-cased model. None of that logic changes. But because the edit repeats across so many branches, one slip in a single model would be easy to miss.

Other callers may also have relied on the block-taking `from`. Anything building a description the old way will fail in the same manner, and I need to search the project for it. The kitchen display client is changing its request field names in the same pass. That is separate from this dictionary, and I won't touch it here beyond making sure the shared import resolves.

Tests should cover one representative per maker and model. Each should check that the port and line length match the table and that the result is a real description carrying the original id's fields. They should also pin the null-filling. An id with no code page gets 17, or 7 for TM-T88III. An id that already has a code page keeps it. The same goes for the ATOL charset: null becomes utf-8 and an existing value is kept. One case should check that an unlisted ATOL model still reaches `applyDefault`. Another should check that a lower-case model string matches only through the upper-casing.